The subscription helper class is written against an unclear type, o_2, whose h() and l() calls say nothing about what they mean. Readers and callers can't tell what "disposed" means or what the cleanup does. The helpers should work in terms of RxJava's ordinary subscription type and its named methods, so the code reads plainly and callers can pass real subscriptions.

Right now allDisposed takes o_2 varargs. It returns true for a null or empty array, skips null entries, and returns false at the first entry whose h() is false. unsubscribeAll walks the array, which must not be null, and calls l() on each non-null entry. Going by how they're used, h() is probably the "is unsubscribed" check and l() probably performs the unsubscribe. I'll switch both helpers to rx.Subscription, using isUnsubscribed() and unsubscribe(). I'm not adding an adapter around o_2, because that would leave the unclear type in every signature.

The behavior stays the same. Null and empty arrays still count as all disposed, null entries are still ignored, and unsubscribeAll still throws on a null array. The javadoc on allDisposed should describe "still subscribed" rather than h(). Callers passing o_2 values probably need a look so they pass Subscription instead. A test should cover these cases: an empty or null array gives true, a mix of nulls and unsubscribed entries gives true, one live subscription gives false, and unsubscribeAll leaves every non-null entry unsubscribed.